Each set's test class currently carries its own parameterized test that presses the attack keys and checks that a dummy in front of the wearer loses health: Ilyas, Ezgi, Janus and probably others. At the same time, SatzTastenTest already presses keys 0–3 for all sets. The same behaviour is covered twice, with different parameters and in different places. The key checks should live in one place, including Ilyas' built-in attacks. The per-set test classes should keep only what is specific to their set, so a timing change has to be fixed in exactly one spot.

IlyasSetTest today has a parameterized test, tasteTrifftDiePuppeVorDemTraeger. Its source, tasten(), covers Kamehameha, Genkidama, Erdstoss and Siegel, each with a key from AttackeTastePaket, the expected AttackePhase, a pitch, a distance and a deadline in ticks. It places a dummy at (0.5, 0.5 + distance), sets the view and calls b.zug. Next to it are the rule tests: one attack at a time, cooldown counted from the end, taking off the armour cancels. The class Javadoc also claims "only with the full set", although that is covered where the keys are pressed. EzgiSetTest and JanusSetTest have the same pattern. SatzTastenTest presses the same keys again through its own Fall record. That doubling is the need: two tables of timings for one thing.

I am moving the key presses into SatzTastenTest, which is being reworked into a general Druck record. That record holds set, key, sign, dummy position (x, z), pitch, a prior action, the minimum damage and the deadline in ticks. Ilyas' four attacks go in there as cases. I am not keeping the test in IlyasSetTest and deleting the shared one, because SatzTastenTest is where all sets meet. Its Javadoc will also mention Ilyas' built-in attacks. In IlyasSetTest, the parameterized test and its source go, and so do the now unused imports: KaempferEntity, Stream, ParameterizedTest, Arguments and MethodSource. AttackeTastePaket stays, because the remaining rule tests still press keys. The class comment changes to "the rules of the four basic attacks" and points to SatzTastenTest for the keys.

Edge cases: the Ilyas values must carry over unchanged. That means the Genkidama pitch of 60 degrees at distance 5.5, and the deadlines of 70, 160, 140 and 110 ticks. Otherwise coverage quietly gets lost. In the new record the position is absolute, and the player stands at (0.5, 64, 0.5) looking toward +z. So a distance d becomes z = 0.5 + d. The comments on the phases (charging 60, rising and 100 ticks of charging, and so on) should stay next to the cases.

Also to change: EzgiSetTest and JanusSetTest get cleaned up the same way, and their cases move into SatzTastenTest. After the move, the test run should show each Ilyas attack under its own name in SatzTastenTest, with the correct phase at the client and health loss within the deadline. The remaining IlyasSetTest tests should keep passing unchanged.